The WebView helper no longer fits the current navigator and page code. Its JavaScript bridge handlers, including clear-cache, still call a navigator refresh that doesn't match how navigation now works. Pages also lack a simple way to load a URL, either passed directly or stored in their arguments under a known key. Bridge calls and page loads should work again with the current navigation setup.

Right now three bridge handlers in WebViewHelper, one of them handleClearCache, call FragmentNavigator.refresh(). Two of them wrap that call in a try/catch that ignores exceptions. Navigation now works through a navigator that queues actions, so I want these handlers to call FragmentNavigator.executePendingActions() instead. I'll keep each try/catch exactly as it is, so the handlers behave the same apart from the call. I still need to check that executePendingActions is safe to call when nothing is queued.

For loading, loadUrlIfNeeded already does the work, and WxltWebFirstFragment is moving to call it directly. I don't want a second loading path. I'll add two thin entry points that only delegate to it: loadUrl for callers that have the URL in hand, and loadWithArguments, which reads the string stored under a key. Missing values become an empty string, whether the bundle is null, the key is absent or the value is null. I still have to check what loadUrlIfNeeded does with an empty URL. Tests should cover loadWithArguments with a null bundle, a missing key and a present key, and check that each bridge handler reaches executePendingActions and that the two wrapped ones swallow its exceptions.